On the card-pay status screen, pressing the search button when the query gets no answer leaves the wait dialog spinning with no message. Instead, the dialog should close and the failure message should be shown to the user, so they are not stuck waiting.

The search button opens status.waitDialog and sends a query observed by McardStatusObserver. Today its onError is empty, and its comment even says the wait dialog stays showing on error. A failed request therefore never closes the dialog and never tells the user anything. The fix belongs in onError: dismiss activity.waitDialog and show the answer's getResultMessage through APCommonMethed.showToast. This avoids adding a separate timeout or a new message. onFinish, the success path, stays untouched.

The test in APMCardPayActivityTest drives this after the success case. It advances the main looper by eleven seconds, probably so the search button is usable again, then stops the server and clicks unipay_id_apSearchBtn. It waits until the dialog is no longer showing. Then it checks that the latest toast is the network-connection-failed text. That text should be what the error answer's result message carries for a request that gets no answer, and it is worth confirming it really is.